The tap-tracking event constants sit in a class called AnalyticsEvent2, a name that says nothing about what it holds. Every HOMETAB_TAP, POSTEND_TAP, CHATSETTINGS_TAP style constant should be reachable under a descriptive name, TapAnalyticsEvent, so call sites read clearly. Tracking behaviour must stay unchanged.

In PostButtonClickListener, onClick tracks AnalyticsEvent2.HOMETAB_TAP_POSTBUTTON_BOTTOMPOST through AppContext.getAnalytics().track and then opens the post writer via adapter.host.postWriteMenu.openPostWrite(). The only problem is the class name. AnalyticsEvent2 hides that it holds tap events, and callers across home, post-end, chat settings, profile dialog and account list all use it. I rename the class to TapAnalyticsEvent rather than adding an alias that forwards to the old name. An alias would keep two names alive, and the old one carries no meaning.

Here that means changing the import and the qualifier on the one constant. The order stays as it is: tracking first, then the writer opens, as the comment says. Every other file that imports AnalyticsEvent2 needs the same edit, whether it calls track, log or sendEvent, because a missed import will fail to compile. No behaviour test is needed beyond a clean build. At most, a check that the constant names resolve unchanged under the new class.